The codebase carries redundant clutter: needless string copies, unused locals, redundant casts, stray semicolons, and throwaway temporaries. One example is the slide extraction loop, which copies the group count into a local and reuses an untyped variable. The code should be tidied for readability without changing behaviour.

In the SlideExtractor loop, the code copies scrTO.i into a final local scrTOi before iterating. It then reads each brace group into an Object, reassigns it with the result of FOS.bracketsUnSave, and casts it back to String twice when storing into slideSource[i] and slideTitle[i]. I can read the group, unsave it and hold it in a single final String, then compare j+1 against bodyTarget and titleTarget as before. Nothing in the loop body writes scrTO.i, so looping on it directly looks like it gives the same count, but I still need to confirm nothing else changes it during extraction.

The same sweep covers other files. It drops new String(...) wrappers around literals and concatenations, unused locals such as the counter c, the StringBuffer s and Object o, a redundant cast of the CommandRepresentation, and a doubled semicolon. None of these should change output. A test should pin the body, the title, and the fallback "slide #"+i when no title group matches.